The client-side error table in ServerError builds each error with a hard-coded negative integer (0, -1 through -10). The server surely has its own notion of these same codes, so the numbers are duplicated. If a code is ever renumbered on one side, client messages will silently stop matching what the server sends. I want the client's error entries to take their numeric codes from the project's single shared definition of error codes. The messages, table positions and public constants should behave exactly as they do now.

Right now the static initializer of ServerError fills an eleven-slot errorTable with entries built from literal codes. Slot 0 is "Ok" with code 0, and slots 1 through 10 hold the codes -1 through -10, each with a French message. Public statics such as OK and CLIENT_HANDLER_UNEXPECTED_EXCEPTION are then assigned from those slots. Nothing ties the literals to the server-side codes, so they are magic numbers and can drift.

I'll import sicg.stringservice.util.ErrorCodes and replace each literal with the matching named constant: OK, SERVER_TOO_BUSY, SERVER_WAS_CLOSED, DELAY_EXPIRED, CLIENT_HANDLER_UNEXPECTED_EXCEPTION, PROCESSING_UNEXPECTED_EXCEPTION, UNKNOWN_SERVICE, FORBIDDEN_SERVICE, INVALID_REPLY_FORMAT, UNKNOWN_ERROR and INVALID_REQUEST_FORMAT. I'm keeping the table indices as literals. The lookup elsewhere in the class probably maps a code to a slot by negating it, and reworking that is a separate job from removing the duplicated numbers. The messages and slot assignments stay as they are. I still need to check that ErrorCodes already defines every one of these names as an int, and that each value equals the literal it replaces. Otherwise the table positions and the codes stored in the entries will disagree. INVALID_REQUEST_FORMAT (-10) and INVALID_REPLY_FORMAT (-8) are easy to swap, so I'll compare them carefully.

A test should check that for every index 0 through 10, the entry's code equals the negated index. It should also check that each public static, such as OK, is the entry whose code equals the matching ErrorCodes value. That pins the table and the shared constants together, so any future renumbering fails loudly instead of producing wrong messages.